The view lookups in HistoryAdapter's view holder cast every findViewById result, like TextView or ImageView, even though the method is generic and infers the type from the field. The casts are noise and draw redundant-cast warnings. I want them gone here and in the other screens that use the same pattern.

Right now MyViewHolder binds tanggal, tujuan, nama and keperluan as TextViews, ivStatus and ivQr as ImageViews, and ll as a LinearLayout, each through an explicit cast on view.findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them leaves the same field types and the same IDs, so binding behaves exactly as before. A mismatch between a layout ID and its field type would still fail at runtime, only without the explicit cast marking the spot.

The same cleanup belongs in FullScreenActivity, FragmentList, FragmentHistory and SendiriActivity. The (String) cast on sessionManager.getUserDetails().get("ktp") is also redundant, probably because the map is typed to String values. I keep the duplicate etTglKunjungan lookup in SendiriActivity as it is, since this is purely a cast cleanup. No new tests are needed. The existing screens should just keep inflating and binding as they do now.